The child-row view holder in the math tricks list names its text field with a typo, "textSubTopipc". This makes the adapter code harder to read and search. The field should be spelled properly, and the list should behave exactly as it does now.

In MathTricksActivity, the expandable list adapter builds child rows from R.layout.mathtrick_child_item. It stores the R.id.text_child TextView in ChildHolder.textSubTopipc and later sets item.subTopic on it. The name is plainly a misspelling of "textSubTopic", and a search for "subTopic" will not find it. Nothing is broken at runtime. The fix is about clarity.

ChildHolder is a private static nested class, so the field can only be reached from inside this file. Renaming the declaration and its two uses in the child view method is the whole change, and no other file should need editing. The layout id text_child and the holder/tag recycling logic stay as they are. A rename in place is simpler than reworking the holder pattern. No new test is needed beyond a compile check and confirming that child rows still show their sub-topic text.